The job tests in different packages each carry their own copy of the same steps through the app. The dating tests and the premium tests each open the main screen and close the daily streaks interstitial in their own way. The dating file also keeps its own versions of "expect this screen to be started", handing an activity result back, waiting out the clock, and a hand-built swipe path. These copies drift apart, and every new test package would copy them again. The shared test layer should provide these steps once, so all job tests go through the app the same way.

The dating helpers define `Program.startMain` in three steps. It calls `deviceReady` (location and the androidx startup provider), starts `MainActivity`, then waits for the `STREAKS_INTERSTITIAL_FRAGMENT` to be resumed, presses back, and waits for the fragment to go. The premium package does the same thing twice: once as `openMain`, and once as `closeStreaksInterstitial` used by `openProfileTab`. The dating file also holds `started`, which asserts the next intent's component class; `handBack`, which feeds a finished child's result to its caller; and `elapse`, which advances the main thread's clock. Its `scrollUp` builds its own gesture: eight interpolated points up a third of the view's height, then the end point again.

None of this is specific to dating. Opening the main screen always shows the streaks interstitial once a streak day counts. Asserting which screen was started is exactly what `Program.follow` already did inline. So I am moving three things into `Program`: the interstitial closing, a plain `startMain` built on `start(MainActivity)`, and `started`, which `follow` then reuses. The premium files drop their copies and call `startMain()`.

There is a naming trap. If `Program` gains a member `startMain()`, the dating extension with the same signature is shadowed by the member. Every dating call would then silently skip `deviceReady`. Readying the device is a dating concern, and the premium tests don't seem to need it, so I won't push it into the shared `startMain`. Instead I am renaming the dating extension to `startMainOnReadyDevice`: it calls `deviceReady()` and then returns the shared `startMain()`. `openChat` and any other dating caller that relied on the old behaviour have to switch to the new name. I need to go through every dating test that calls `startMain()`, because after the move those calls still compile and just lose the device setup.

For `scrollUp`, I am using the shared `drag` helper that the premium carousel swipe now also uses. The call goes from the view's centre to a point a third of its height higher, with `restFrames = 1`. That should stand in for the old repeated end point, which held the finger still before lifting so the RecyclerView sees no fling. I still need to check how many intermediate moves `drag` produces and what exactly `restFrames` does, so the scroll distance and settling behave as before. The wait for `scrollState` to leave `SCROLL_STATE_SETTLING` stays the same.

Removing `handBack` and `elapse` from this file is only safe if their callers find an equivalent elsewhere. `Program` now imports `SystemClock`, so the clock helper probably lands there. For `handBack` I need to confirm where the shared version lives before deleting it. Once these go, the `Activity`, `Intent`, `SwipeConstants` and `assertEquals` imports here become unused and can be dropped.

For verification, the dating and premium job tests should pass unchanged in intent. Once `startMain` or `startMainOnReadyDevice` returns, no streaks interstitial fragment should be left on the main screen. Dating flows should still see the device location and startup state from `deviceReady`. `follow` should still fail on a wrong screen class. `scrollUp` should still move a conversations list and leave it not settling.